The DNF disjunct counter miscounts conjunctions whenever one operand contributes a single disjunct. It adds the counts instead of multiplying them, so A ∧ (B ∨ C) comes out as 3 instead of 2. Conjunctions should always multiply their operand counts so the reported disjunct count is correct.

Right now `combineOperands` pops the right count and then the left count from `pending`. If either count equals 1 it adds them, and otherwise it multiplies them. The `conjunction` flag is passed in but never read, so conjunctions and disjunctions go through the same rule. For a disjunction, adding is right when one side is a single disjunct. For a conjunction it is wrong: distributing an AND over a DNF multiplies the disjuncts, and 1 × n = n, not n + 1.

The fix is to have the add-when-one branch apply only when `conjunction` is false, and to multiply in every other case. I'm keeping the existing behaviour for non-conjunctions exactly as it is, and the javadoc needs to say that conjunctions always multiply. Long wraparound on extreme products is unchanged. A test should check that a conjunction of counts 1 and 3 gives 3, that 2 and 3 still give 6, and that a disjunction of 1 and 3 still gives 4. I should probably also look at how callers pass `conjunction` for each connective.